The activity code compares Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 17. A reader has to know which Android release each number stands for. Sibling activities share the same pattern. The version checks should use the named release codes, so that each check plainly says which platform version it guards, with identical behaviour.

In ListaAccessiActivity there are three numeric version checks. SDK_INT > 19 picks the period dialog layout without prev/next buttons. SDK_INT < 23 falls back to setCurrentHour and setCurrentMinute on the TimePicker. SDK_INT >= 17 guards isDestroyed() before the progress dialog is dismissed. The comments already explain the API levels, but the literals themselves say nothing. I want Build.VERSION_CODES constants in their place: KITKAT for 19, M for 23, JELLY_BEAN_MR1 for 17. These are compile-time constants with exactly those values, so behaviour doesn't change. I keep each comparison operator exactly as it is, including the strict > on KITKAT, so the layout choice at API 19 itself stays the same.

I could factor these into helper methods, but a plain constant swap keeps the change small and easy to review. Lint also recognises VERSION_CODES comparisons. The same literals appear in InsertAziendaActivity's two onPostExecute guards and in ListMovimentiActivity's <=19 check, so I update those too. The adapter comment typo gets fixed at the same time. Nothing new needs testing, since the values are identical. At most I would recheck the layout selection on an API 19 and an API 21 device.